The stop-scene use case still relies on the project's home-grown DI and helper types: a custom KoinProvider/KoinContainer pair, an `execute` method, and the logging calls `logWarning` and `logFailure`. The other scene use cases are moving to the real Koin component interface, the shared `apply` entry point, and the standard logger names. This use case should follow the same conventions so it keeps compiling and is dispatched like the rest.

Right now StopExecuteSceneUseCase implements ThrowingFunction and KoinProvider. It exposes `execute(Object)` and gets its container through `KoinProvider.DefaultImpls.getKoin()`. Its logic is simple. A null Bundle is logged as a warning and falls through to a BadRequest response. Otherwise it reads "sceneId", stops the scene, and returns OK. Any throwable is logged and also ends in BadRequest. The sibling use cases (ManualExecuteSceneUseCase, SystemActionHandler, GetModelIdByMacUseCase) now implement Koin's `KoinComponent`, override `apply`, and return `GlobalContext.INSTANCE.get()` from `getKoin()`. They log with `SceneLog.logWarn` and related methods. So the old names here probably no longer match the shared interfaces or SceneLog, and this class would stop compiling.

I will only rename things and leave the behaviour alone. That means switching to KoinComponent, returning `Koin` from GlobalContext, renaming `execute` to `apply`, and calling `logWarn` and `logErrorWithThrowable`. I will not touch the control flow, the log messages, or the response codes. Callers that still invoke `execute` need a look. I also need to confirm that `logErrorWithThrowable` exists on SceneLog with the (tag, message, throwable) signature. A test should check three cases: a null bundle returns BadRequest, a valid sceneId returns OK, and a thrown exception during the stop returns BadRequest.